In the HR target-check KPI screens, the self-assessment total and the leader's total score do not reflect the individual item scores and their weights. The self-check list shows 90 even though the items work out lower. Totals should be the weighted sum of the items so reviewers see consistent numbers.

The self-check detail list for 张明 currently shows "自评得分:90". That is a stored or hard-coded total and does not follow from the items. The items are 55 at a 60% weight and 35 at a 40% weight, which gives 33 + 14 = 47. So the total should be computed from the item scores times their weights, not taken as given. The leader side is the same: the user detail screen takes a sumScore extra and shows it. The test currently passes 86, which does not match a weighted sum of the leader's items either. With real weights the sum can be fractional, such as 44.4, so the display has to keep a decimal and not round or parse it as an integer.

The fix belongs in the list adapter or the data layer. That is probably where the fake or server data supplies the totals, and I still need to find it. The tests should check "自评得分:47" in the 自评明细 list. They should also check that a fractional sumScore of 44.4 is shown as "评分总得分: 44.4分", so that non-integer totals survive formatting.